Clean up the view holder creation in the graphic list adapter's onCreateViewHolder. The text branch assigns its holder to a single-use local named exactly like its class, MyTextHolder, which reads confusingly and adds noise. Behaviour must stay exactly the same.

Right now the TYPE_TEXT branch of onCreateViewHolder inflates recycleview_text_item, builds a MyTextHolder, stores it in a local also called MyTextHolder, and returns that local on the next line. The variable does nothing. Worse, a local that shares its class's name can obscure the type within that scope wherever a simple name could mean either, which is easy to misread. The cleanest fix is to return the newly built holder directly. This is the same inline-the-temporary tidy-up happening elsewhere, such as passing a new Intent straight to setResult and putting getName() directly inside setName.

I'm keeping the scope to the text branch. The map branch has the same pattern with MyMapHolder and could get the same treatment later. Nothing observable changes: same layout, same parent, same attachToRoot false, same holder type. No test is needed beyond confirming that a TYPE_TEXT item still produces a MyTextHolder.